The list fragments call the shared list base by different names for the same operations. Depending on the screen, the item-setting hook is setListData, showItems or processData, and binder registration is addAdapter, addItemBinder or registerItemBinder. The upgrade screen should use the base's standard names so that its data and binders go through the same path as the other list screens.

Today the upgrade fragment overrides setListData to push the list into its adapter. In initAdapters it calls addAdapter for the header, one-key-upgrade, upgrade, footer and "大家也喜欢" binders. Other screens are switching to setAdapterItems and registerBinder. The list base now routes each loaded list through onDataLoaded to handleLoadedList and then setAdapterItems, so a setListData override probably no longer sits on that path. The override has to become setAdapterItems with the same body, adapter.setList(itemList), and every addAdapter call becomes registerBinder. I keep the binders in the same order and still attach the ignore listener to UpgradeAdapter before it is registered, so the view types keep their order.

I am not adding compatibility aliases here. The base already keeps addItemBinder and notifyDataSetChanged as alias names, and direct calls are clearer. I still need to check whether UpgradeBaseFragment declares setListData or addAdapter itself. A test should confirm that loaded upgrade data reaches the adapter and that the ignore dialog still opens from an upgrade row.